Two defects in the DataWorks client. First, checking whether a Jar resource exists in a project only looks at the first 100 Jar resources. In a project with more jars, a resource that really exists is reported as missing, which can lead callers to upload it again or fail. The check should search all Jar resources. Second, when a polling thread is interrupted during its pause, polling carries on without any delay and keeps hitting DataWorks. An interrupt should stop the polling and surface as an error.

Right now `existsResource` sends a single `ListResourcesRequest` for type "Jar" with page size 100. It then checks whether any entry in `pagingInfo.resources` has a name exactly equal to the one given. Anything beyond that first page reads as absent. The fix is to walk the pages: start at page 1, set `setPageNumber` on each request, and return true as soon as a name matches. I stop when a page comes back with fewer than 100 entries, since that must be the last page. This is simpler than relying on a total count field whose presence and reliability I would still need to check. The catch is that a final page of exactly 100 costs one extra request, which returns an empty page and so stops the loop. Matching stays exact and case-sensitive, as before.

`pauseForAMount` catches `InterruptedException` from `Thread.sleep(DELAYED_TIME_MS)` and restores the interrupt flag, then returns as if nothing happened. With the flag set, every later sleep throws at once, so the poll loop spins with no pause. I'll keep restoring the flag but then throw `TeleportException` with `DATA_WORKS_REQUEST_ERROR`, wrapping the interrupt, so the delayed call is never made and the polling ends. I should probably check the callers of `pauseForAMount`, to confirm a `TeleportException` there propagates rather than being swallowed by a broad catch.

For tests, I'd mock `client.listResources` to cover three cases: a match on page 2 or later, a miss across a full page followed by a short page, and an empty first page. I'd assert the page numbers requested. For the pause, interrupt the thread before calling it, then assert that it throws and that the interrupt flag is still set.